The Robolectric tests for the psoriasis/PsA tools (PsA status, PsA screening, PSA, DAPSA and probably others) repeat the same long walkthroughs almost line for line. Each one opens the questionnaire from the start button, runs the saved-result round trip (sync after coming back online, open the saves list, comment, share, resend, check the stored row, delete it) and checks the two info pages. When that flow changes, every test file has to be edited the same way. The tests should state only what differs per tool (ids, texts, expected score and HTML) and still check the same behaviour as today.

In this test class, assessFromTheHubSavesAndSendsTheScore and the offline test both begin the questionnaire the same way: click R.id.startButton on the tool, then cast AppHost.next(tool) to a FragmentActivity. The offline test then does a long tail. It calls AppHost.runServices, goes back online with PsoSteps.online(backend), and steps back twice. It opens the saves list, checks that it shows "Comment: -", and opens saved entry 0,0 and checks its first row is "5". It then comments "right hand", shares and resends, checks the HTML holds "<p>5</p>", reads the first PsAStatus from the database, checks desc and answerId, removes it and asserts the table is empty. infoOpensWithItsContent skips to tool 30 and checks the two info texts. PsaScreeningTest, PsaTest and DapsaTest have the same shape with different values, so the duplication is the real problem.

I'll move these into PsoSteps. start(tool) returns the questionnaire. info(locale, toolId, whyRes, howRes) does the skip and both contains-asserts. savedResult takes the backend, the tool, the expected list text, the saved-entry position, an optional first-row value, the comment, the expected HTML fragment, and a supplier that reads the matching table. It returns the saved row typed by that supplier, so each test can still assert tool-specific fields. Here that is getScore() == 5. A supplier is better than a tool-kind switch inside PsoSteps, because every model has its own DAO method and type, and a lambda keeps the helper generic. The desc, answerId and empty-after-remove checks go inside the helper, since they are the same for every tool.

There are edge cases. PsaScreening and Psa have no single first-row value to check, so that argument has to accept null and skip the row assertion. DAPSA checks "7" in the list instead of "Comment: -", so the list text must be a parameter too. PsaTest's HTML expectation is built from tool strings, which is fine as a plain String argument. savedResult must pick the row before removal and hand it back, so the caller's later asserts still work on the object. After the move, imports like RecyclerView and List in PsaTest become unused and can go. Imports in this file probably need a look too.

No new production behaviour is involved. The tests should still pin down the same things as before: the offline save syncs and gets its answerId, the comment is stored as desc, the shared HTML holds the score, remove empties the table, and the info pages show the expected strings. Each converted test must still run and pass with the same tool ids, 30 here.